The server callback that handles kitchen monitor messages decides what to do by comparing the message type against bare numbers (2, 3 and 5). It is hard to tell which message each branch handles, and the checks can silently fall out of step with the message definitions. The checks should read by meaning, with no change in behaviour.

Right now the callback checks getTypeMessage() against 2 or 3 to process the ticket list, against 5 to apply getDataToUpdate(), and the notification code tests a local type against 2. Only a comment says that 2 means the table is ready and that anything else is a kitchen call. Message should already carry named constants for these types (TICKETS_DONE, KITCHEN_CALL, PLU_COUNTERS), so I will compare against those. I need to confirm their values really are 2, 3 and 5 so that routing stays exactly the same. Turning the type into an enum would be cleaner, but it would reach into Message and its serialization, which is more than this cleanup needs.

Other type values must still fall through untouched. The comment above the notification check has to name the constant, not the number. A test should send one message of each type and check that it reaches the same branch as before. It should also check that TICKETS_DONE gets the table-ready summary and KITCHEN_CALL gets the kitchen-call summary.